The edit-my-stocks screen has methods whose names do not say what they do. The one called when the delete button is tapped has a name about system bars, yet it opens the delete confirmation. The one that actually removes the selected contracts is named as if it handled a restart. The one that reloads the stock list and asks for quotes is named as network setup. A comment even warns "despite the name". I want each of these methods named for what it does, with no change in behaviour, so the screen can be read and maintained without tripping over them.

Today, tapping `delete_btn_layout` in `onClick` calls `setupSystemBars()`. That method shows a toast ("没有选中任何合约") when the adapter's selection map is empty. Otherwise it opens an `AlertTools` dialog, whose confirm button calls `handleRestart()`. That final method does the data work: it walks the stocks and removes each one whose "<typeCode>-<code>" key is in the selection, using i-- after each removal. Separately, `initNetwork()` calls `loadMyStock()` and asks for quotes on each loaded contract, with replies handled in `mInfoHandler` under what == 3001. It is called from the initial load and again when the group selection changes. None of the three names matches its job, and the comment on the delete branch only exists to apologise for that.

The fix is a pure rename. `setupSystemBars` becomes `confirmDeleteSelected`, `handleRestart` becomes `deleteSelectedStocks`, and `initNetwork` becomes `loadStocksAndRequestQuotes`. The comment on the delete branch loses its "despite the name" caveat. I am not splitting or merging any of them. Moving the dialog inline into `onClick`, for example, would also remove the odd name. But a named confirm step next to a named delete step reads better, and it keeps the empty-selection toast in one place. I also leave the Chinese Javadoc and the "初始化网络" comment as they are, since the Javadoc already matches the new names.

`deleteSelectedStocks` stays package-private and final, so I still need to search the project for any outside caller of `handleRestart`. I expect none, but it needs a look before I commit to the rename. The two private methods are only reachable from this class. While I'm in `mInfoHandler`, the `(ArrayList<Realtime>)` cast on `data.getDataList(listInfos)` is probably redundant if `getDataList` is generic over the list it is passed. I'll drop it, but only after checking that signature so it still compiles without an unchecked warning turning into an error.

Behaviour must stay identical, so a test should pin down the following. Tapping delete with nothing selected shows the toast and opens no dialog. Confirming with items selected removes exactly those contracts. Switching groups still reloads the stocks before the "all" checkbox compares `stocks.size()` with `selects.size()`, so an empty group with no ticks still counts as all selected.